Null checks across the app go through a helper class whose name and methods (`l_2.f`, `l_2.c`, `l_2.b`) say nothing about what they do. In the healthy-food record view model and several other screens, a reader has to look up the helper to learn that these calls guard parameters and values against null. The goal is for these guards to use the standard Kotlin runtime null checks, so intent is obvious at the call site. Parameter names in failure messages and the existing add/remove count behaviour must stay the same.

Today `CreateHealthyFoodViewModel` guards its inputs with calls into `lj.l_2`. The constructor calls `lj.l_2.f` on `menuUpdater`, `memoryStorage` and `healthyFoodStorage`, passing each parameter's name as a string. `addMenu` and `removeMenu` do the same for `menu`. Single-argument `lj.l_2.c` calls assert non-null on several values: `selectedDay.d()`, the record found by searching for a date, the count read from `menuCounts.get(menu)`, and the item lists read from the `menuItems` and calendar LiveData. The checks themselves are right. The problem is that their names hide what they are.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `checkNotNull(value)`, which match these two call shapes exactly. I'll import it and swap each call one for one. I considered `java.util.Objects.requireNonNull`, but its message handling differs from the name-only form used here. Keeping `lj.l_2` and just renaming its methods wouldn't help either, because the same helper is referenced from many files, some through a different package (`support2.l_2`). Standardising on `Intrinsics` everywhere is cleaner. Before swapping, I still need to confirm that `lj.l_2.f` and `lj.l_2.c` really throw on null and do nothing else, for example no logging. The exception type each one raises also needs a look, so that callers expecting a specific exception aren't surprised.

The edge cases stay exactly where they are. In `addMenu` and `removeMenu`, if `date` is non-null and differs from the selected day, the code searches the temp records. If nothing matches, `next` stays null and the check throws, as it does today. If `menu` isn't a key in `menuCounts`, the count lookup is null and the check throws too. The cap logic isn't touched: `addMenu` only increments while the count is below 99, and `removeMenu` only decrements while it is above 0. The constructor only checks three of its parameters; `menuCache`, `dependencies` and the schedulers aren't checked. That stays as it is, since changing what gets validated is a separate decision from renaming the helper.

Other files need the same treatment so the codebase is consistent. `ShiftsRecordsViewModel` uses the same `lj.l_2` calls, plus `lj.l_2.b` for date equality, which maps to `Intrinsics.areEqual`. Several fragments, `FilterableArrayAdapter` and `BarcodeHandler` import `support2.l_2`. There I'll replace the import with `Intrinsics` and update every call. Once no callers remain, someone should check whether the old helper classes can be removed, but that can wait.

A test should pin down the observable contract. Constructing the view model with a null `menuUpdater`, `memoryStorage` or `healthyFoodStorage` should fail, with the message naming that parameter. `addMenu` or `removeMenu` with a null `menu` should fail the same way. Calling `addMenu` with a date that has no temp record should throw rather than silently doing nothing. Finally, a count of 99 must not grow and a count of 0 must not drop, so the refactor provably leaves the counting rules intact.